The shared test setup can start a demo session and put a simulated Bluetooth water heater in range. It offers no way to actually log in to that appliance the way a user does. Screen tests for the dashboard, data monitoring and last operations need a real logged-in appliance session, one that comes from scanning, picking the device and entering its code. Today each test would have to rebuild that flow itself. We want one shared step that performs the login like a user and hands back the screen the app opens next. Tests can then start from a genuine appliance session.

TestSessions today offers the demo session, applianceInRange (which creates a WaterHeaterStandIn and puts it in range), and runClock, which advances time and returns the next screen's Intent. Nothing drives BleConnectionController, so a test cannot reach SystemController with a live Bluetooth session. The new dashboard, data monitoring and last operations tests all need exactly that as their starting point.

I will add a helper that does the login the way a user does. It sets the local Bluetooth adapter's address through the shadow, builds and sets up BleConnectionController, waits until the scan fills deviceListView, and clicks the first item. It then waits for the screen to switch to BLUETOOTH_APPLIANCE_LOGIN, types APPLIANCE_CODE into passwordInput, clicks loginButtonLayout, and returns whatever runClock(30) yields, which should be the SystemController intent.

The scan and the connection complete asynchronously, probably on other threads, so a fixed runClock would be either flaky or slow. I'll add runClockUntil, which takes a BooleanSupplier and a limit in seconds of real time. It loops with a short sleep and idles the main looper by 100 ms each turn, and returns whether the condition finally holds so callers can assert on it. The data monitoring test will use it to wait for the first poll and for a changed live value. Inside the login helper I ignore its return value; if the scan never lists the device, the item click or the later intent will fail visibly anyway.

Edge cases: the helper relies on fields of BleConnectionController (deviceListView, currentScreen, passwordInput, loginButtonLayout and the ScreenType enum) being reachable from tests, so that visibility needs a check. Tests should pin down that the returned intent leads to SystemController and then to DashboardController, and they must take the appliance out of range in tearDown.